The chat login screen registers each random account with a literal password and then logs in with the same literal. The chat screen already keeps the shared chat password as its own constant. Both places should use that one definition, so a change to the password cannot leave registration and login out of step.

In ChatLoginActivity, createAccount receives "123456" for the new random account, and the onSuccess callback calls login(finalAccount, "123456") on the UI thread. ChatActivity already holds the same value as CHAT_PASSWORD, and its comment says it is the password ChatLoginActivity gives every chat account. Right now that is only true because three literals happen to match. If someone edits one of them, accounts get created under one password and login tries another.

I'll make CHAT_PASSWORD package-private in ChatActivity and refer to it from both calls in ChatLoginActivity. That way each use goes through one declaration. I don't want to add a second constant in the login activity, because that just recreates the duplication. Both classes need to be in the same package for package-private access to compile, which I still have to confirm. A test should check that the password passed to createAccount and the one passed to login are both equal to ChatActivity.CHAT_PASSWORD.